The member recharge screen no longer builds against the shared data layer and its base activity. The merchant rule lookup and the order-flag override no longer match what they are declared against. It needs to build again and still load recharge rules and tag orders "Fy".

In VipRechargeActivity, the merchant-rule request calls DataManager.getMerRule with a bare OnDataListener whose callBack takes a bare HttpStatus. On success it casts the payload to a list of RechargeRuleModel without a check. The listener and status types now probably carry a type argument, so the raw forms no longer fit. I will declare the listener as OnDataListener<List<RechargeRuleModel>> and the callback parameter as HttpStatus<List<RechargeRuleModel>>. I am keeping the body and the existing cast comment as they are. Removing the cast is a separate cleanup, and I need to check first what getMerRule really delivers.

The class overrides orderFlag as a Kotlin property. BaseVipBuyActivity probably declares getOrderFlag() as a method, which a property override cannot satisfy. So it becomes an override fun getOrderFlag() that still returns "Fy". promoterTv is protected in this final class. I will make it internal, probably because other code in the module needs to reach it, which I still have to confirm. A test should check two things: that the order flag is still "Fy", and that a successful rule response still fills in the rules.